The maximum watched time saved for a lesson video grows every time progress is reported. The current position is added onto the stored maximum, so reopening a course and saving again inflates it well past the real furthest point. It should instead reflect the furthest position actually reached, and that matters because server-side progress depends on this value.

Right now the progress-saving method in LearnModel first clamps currentStartTimeSecond up to 1 if it is zero or negative. It then sets maxSeeTime on the caller's bean to the old maxSeeTime plus the current seconds. So a bean at 120 saved at 30 becomes 150, and saving the same bean again at 30 gives 180. It should be a running maximum, not a running sum. Swapping the addition for Math.max of the stored value and the current seconds fixes this. The bean is still mutated in place before the map is built, so the request still reads the updated maxSeeTime and seeTime. The clamp to 1 stays, so maxSeeTime is at least 1 after each call.

The comments describing the accumulation need rewriting to match. For a test, I'd reopen a course that resumes at a saved seeTime. I'd let it play a bit, pause so progress is saved, and wait until the stored seeTime exceeds the earlier one. Then I'd assert that maxSeeTime equals seeTime, not the earlier maximum plus the position.